The command-line runner and the MainActivity tests each have their own code for draining and describing the intents the activity starts. These can drift apart, so the runner's printout may not match what the tests check. Both should share one description.

Right now the runner loop in Start pulls intents with generateSequence over shadowOf(activity).nextStartedActivity. It formats each one inline as action, component short string or package, it.data, and the EXTRA_TEXT extra. MainActivityTest has a private helper that drains the same sequence into a list of those four fields, but it uses dataString. That is two copies of one idea. I move the helper out as a top-level function next to send, keep its doc comment, and delete the private copy from the test. The runner then prints each list joined with spaces. Null fields still print as "null", and the data field should read the same, since dataString is the Uri's string form.

The helper drains the whole queue into a list before anything prints. Timing within a batch is unchanged, because t0 is read per line. The test class probably resolves the top-level function without changes if it shares the package, but its imports still need a look. The existing test assertions on started(...) pin the field order and contents.